Three problems in the video-to-image screen. When I pick a start time, the milliseconds I choose are ignored when checking whether the start is before the end, so a start a fraction of a second past or equal to the end can get through. Some scale values show one percent too low and preselect the wrong entry in the scale picker. Confirming "continue" in the prompt does the opposite of what it says and stops the preview instead of resuming it. All three should behave as a user expects.

In the start-time picker's onConfirm, total is built from whole hours, minutes and seconds. The range check against max stays whole-second, which is fine, but the order check compares only total against jsms. The comment says milliseconds are added only after both checks. So with jsms at 10.5 seconds and a pick of 10 s 700 ms, the check passes and the start lands after the end. I will include the picked milliseconds in the order check as total + milli / 1000.0. Dividing by 1000 with integer arithmetic would drop the fraction again. Equal values must still be rejected so jsms - ksms stays positive, and the comment needs updating. jsms is probably stored as fractional seconds, which is worth confirming.

For scale, both showScalePicker and the label code use (int)(100 * scale). Truncation bites whenever the product is just below an integer. For example 0.29 * 100 is slightly under 29, so it becomes 28 and the picker highlights the wrong row. I will switch both places to Math.round so the label and the preselected entry always agree. Fixing only one would leave them disagreeing.

onContinueConfirmed returns early when not previewing and otherwise calls stopPreview. That is inverted: "continue" should resume a paused preview. It should do nothing if a preview is already running, and otherwise call restartPreview, which I believe already exists in this class and still needs a check.

Tests should cover three things. A start with nonzero milliseconds that reaches or passes the end must be rejected. A scale like 0.29 must display and preselect 29%. Confirming continue while stopped must restart the preview.